TranslateTask reads static fields it never uses. It reads KeyboardView.DEFAULT_STATE in the kind 0 branch and TranslateKeyboardService.status in onComplete. These dead reads tie the class to the service and view statics for no reason and make the code harder to follow. Remove them without changing behaviour.

Right now the kind 0 branch in TranslateTask stores KeyboardView.DEFAULT_STATE in a local called state, then returns Pending.INSTANCE. onComplete casts the result to String and then reads TranslateKeyboardService.status into val. Nothing uses either local, and the service import exists only for that read. Dropping them lets case 0 become a plain return of Pending.INSTANCE and lets the import go. The class then no longer depends on those statics.

Behaviour has to stay the same. Kind 2 still builds English→Arabic and every other kind still builds Arabic→English. The String cast stays, so a non-String result still throws ClassCastException. The one small difference is that touching those statics could trigger class initialization. DEFAULT_STATE is being deleted from KeyboardView in the same cleanup, so this reference must go either way or the class will not compile. I should check whether status is still used elsewhere before anyone removes it. A test should pin down that kind 0 returns Pending.INSTANCE and that the two translator directions are unchanged.